On the bind-card screen there are two problems. When the card-info lookup reports error 11115 (the user has not bound a card yet), the screen should carry on as a new user with empty fields, not fail. Other errors should show the network error page. Separately, loading the position list breaks because the response is parsed in the wrong shape. Positions should load and be cached like elsewhere.

The card-info callback in BindCardActivity does not handle onErrorOnUiThread, so an error code from the server falls back to the default handling. But 11115 only means the user has no bound card yet, and that is a normal state. I'll override onErrorOnUiThread. For 11115 I set isOldUser to false and call initInputs, so the user gets empty inputs. For any other code I call super and then showNetworkError. onOtherError still sends MSG_FAIL_LOAD_CARD_INFO. A test should check that a user with no bound card reaches an empty, editable form, and that other error codes bring up the error page.

In the position-list success path, the code reads data as a Map keyed by "position" and then calls get("position"). The result is really the PositionListModel itself. SettingAccountActivity and the "positionlist" pref read it that way, so the map lookup probably returns null and the later getPersonPosition call fails. I'll parse data straight into PositionListModel.class. This keeps what gets written to the pref consistent with how the cached value is read back. I'm not wrapping the parse in a fallback to the map shape, because mixing two shapes would only hide the mismatch. A test should check that personal and organisation accounts get their position lists, and that the pref round-trips.